On Home's Favourites page, a favourited document row has a "more" button, but its more sheet cannot be used to delete that document. Users expect the same flow as elsewhere in the app. Tapping more on a document row opens the document's more sheet. Choosing delete there asks for confirmation. Confirming removes the document from storage. Without this, a favourited document can only be opened from the page, not removed. The flow also needs an automated check so it keeps working.

The Favourites page already lists only favourited stored documents and opens a tapped one, and the existing test pins that down. The more-sheet path for a document row is what the build lacks. I want the part of the list's action handler that handles a document row's more action to be live. I also want the delete action it dispatches for a FavoritesFragment and a MyDocument, the DeleteDocumentForHome case currently parked as kind 25 in ActionDispatcherPending, to be reachable. The rest of the handler can move aside into a pending counterpart: the dialog-result kind, click and selection handling, and the PDF row's sheet. That keeps the build small. Where that pending code ends up, and which dispatcher takes over the document-delete case, still needs a careful look when wiring.

I'll verify the flow through the UI rather than by calling the view model directly, because the regression I care about is the wiring. The wiring runs from the row's more button to DocumentMoreDialog, then its delete row, then the confirmation dialog, then the actual delete. The test stores a document "d1", opens Favourites, and clicks the first entry of the PdfViewHolder's moreButtons. It idles the main looper, then takes the latest dialog as a DocumentMoreDialog. It clicks the row it reaches through mBinding.titleRow, which should lead to the delete confirmation. Then it clicks deleteText on the confirmation dialog.

The delete probably runs off the main thread. So the test shouldn't assert immediately. Instead it polls: it idles the main looper and counts MyDocument rows with doc_id "d1" through ScannerDatabase's readable database. It stops at zero or after a 30-second ceiling, then asserts the count is zero. The ceiling keeps a broken flow from hanging the suite while still letting a slow background delete finish.